Performance metrics are dropped or corrupted when collection and sending happen at the same time. Timers, frame times and memory samples can be written from one thread while a batch is being built and the maps are replaced from another, so samples go missing or the maps get into a bad state. Separately, a recorded crash never seems to reach the backend, and its upload errors are never reported. Collection and batch sending should be consistent under concurrent use, without stalling the callers that record metrics, and crash metrics should actually be uploaded with failures reported like other batches.

Right now the collection methods on WFPerformanceMetricsManager (beginTiming, endTiming, invalidateTiming, isTimingActive, trackFrameTime, trackMemoryUsage, getMetricsTimerResult) read and write mActiveTimers, mFrameTimers and mMemorySamples with no locking. The send path walks those same maps to build a list of WFPerformanceMetric, hands it to the LogProvider, and then, if the batch was non-empty, swaps in fresh HashMaps. Frame times probably arrive every frame from the game loop while sending is triggered from elsewhere, so the two can overlap. A HashMap modified during iteration can throw or misbehave, and a sample written after a map has been read but before it is replaced is silently discarded.

The plain fix is to make every collection method synchronized and also guard the read-and-replace step with the same monitor. I don't want to mark the whole send method synchronized, though: it calls logPerformanceBatch and subscribes, and depending on how that observable is built the subscription may do real work on the calling thread. Holding the lock for that would block trackFrameTime on the game loop for the length of an upload. So I'll split the send method: a private synchronized helper builds the batch and, when it is non-empty, replaces the three maps, then returns the list; the outer method does the upload outside the lock. The helper's doc comment should say exactly that.

Switching to ConcurrentHashMap looks tempting but doesn't solve it. It would stop the map itself from breaking, yet building the batch and replacing the maps still need to be one atomic step, and the timer, frame-timer and memory-sample objects have their own mutable state that endTiming and addFrameTimeInMs touch. One object lock covers all of it with less to reason about.

Edge cases I need to keep intact: the early return when monitoring is disabled stays at the top of the send method, ahead of the locked helper. When nothing is ready the collections are kept, so running timers and partial samples still carry over; the helper only replaces maps when the batch has entries, and the outer method only uploads in that case. Running timers are still dropped on replacement, which the existing comments already describe. isTimingActive skips the enabled check and is now locked too, which just makes its map read consistent. The upload keeps its behaviour: success ignored, errors routed to mApplication::caughtException.

While in this code, recordCrash calls logPerformanceBatch and discards the result without subscribing. The send path subscribes to the same call, so this is probably a lazy observable and the crash metric is never sent. I'll subscribe there with Actions.empty() and mApplication::caughtException to match. recordCrash builds its own single-item list and, as far as I can tell, doesn't touch the shared maps, so I'm leaving it unsynchronized, though I should double check the part of it I'm not editing.

Tests should pin down: trackFrameTime and trackMemoryUsage hammered from one thread while sends run on another never throw, and every sample lands in exactly one batch or remains for the next; the LogProvider is invoked without the manager's lock held (a stub that calls a collection method from another thread and waits on it would deadlock otherwise); an empty collection produces no upload and keeps running timers; and recordCrash subscribes to the upload so a failing observable reaches caughtException.